Several click handlers and helpers bind a value to a local variable and use it only once. Examples are the AppUtils instances in the share listeners and the media source in buildMediaSource. The extra locals add noise and lint warnings. Inline them for readability and keep behaviour exactly the same.

In VideoPlayingActivity, the shareVideo click listener builds an AppUtils into a local called utils and then calls shareVideo on it with this and the non-null video title. buildMediaSource creates a DefaultMediaSourceFactory from dataSourceFactory and calls createMediaSource(uri). It stores the result in a local named dashFactory and returns that local. The name is misleading, because the comment says the factory picks the source type from the URI and the result is not DASH-specific. Neither local is used again, so I'll inline both: construct AppUtils in place, and return the createMediaSource result directly.

HomeFragment's shareApp and BoardRankFragment's shareRank listeners follow the same pattern, so they get the same treatment, and other files probably need a look too. Behaviour must not change. The !! assertions on videoObj and video_title stay as they are, and the type parameter stays unused. This is pure refactoring, so a test only needs to confirm that sharing and playback still work as before.